There are two separate int-coded enum contracts with their own map builders. ShareType and ShareChannel use the app package's versions, and PopType uses the lesson package's. Shared model enums should not depend on the app layer, and should use one common contract so that code lookups behave the same everywhere.

ShareType implements app.IntValueEnum and fills its static instanceMap through IntEnumMaps.buildInstanceMap. Its valueOf(int) looks constants up by their toInt code, because the codes (0, 2001, 2002) are not contiguous and the ordinal is useless. ShareChannel follows the same pattern. PopType does the same job through lesson.IntEnum and EnumMaps. The app database code also needs to write enum fields as their toInt value. It is cleaner for that code to check against a single interface than against two. So I am moving everything to a common IntEnum and a common helper that builds the code-to-constant map.

For ShareType only the imports, the implemented interface and the map initialiser change. The toInt overrides and valueOf(int) stay as they are. The helper runs inside the enum's own static initialiser, so it has to work from getEnumConstants and must not touch the static fields. Duplicate codes would quietly overwrite each other in the map. A test should check that valueOf(int) returns the right constant for each code, and null for an unknown code. I still need to look for other users of the old interfaces before retiring them.